The DBQuery frame, like several other classes in the project, carries dead code. There are locals that are never read, such as the vColName pulled from comboMetric in two places. There is also a redundant types array that only copies vtypes before the table model uses it. This clutters the code and triggers compiler and IDE warnings. The wanted result is a cleanup that removes this noise and leaves table loading, filtering and column typing exactly as they are.

In the file-loading path, DBQuery declares types as null and computes column classes into vtypes. It then assigns types = vtypes and finally copies types into finaltypes for the anonymous DefaultTableModel. The extra variable adds nothing, because finaltypes can take vtypes directly. In the filter branch and in the method that builds RelationEntryPair entries, vColName is read from comboMetric.getSelectedItem() and never used. The code there relies on a fixed _vID of 2 instead. I could start using vColName to pick the column, but that would change behaviour. This task is cleanup only, so I drop the reads.

Dropping the reads has no visible effect. getSelectedItem() only reads the combo's selection, so taking the call out of the path changes nothing, and the cast to String goes with it. finaltypes stays final so the inner class can still capture it. The same pattern shows up in DataPanel, CalcDataImport, PelnodexCalc and MIC, and I clean those in the same pass. A test should load a delimited file with a header and without one. It should check that the column classes and the filtered row count in txtSelRows are unchanged.